The menu loading code has names that mislead. The helper that decides whether a menu zip must be extracted reads as if it checks the archive for damage, so the unzip branch looks inverted, and the opts parsing uses throwaway names. I want names that say what the code does, with behaviour left exactly as it is.

When a menu's zip exists, MenuManager calls unzipMenu whenever isZipIntact(menuId) is false. Read literally, that means "unzip when the archive is not intact", which makes little sense. The helper is probably answering whether the menu has already been unpacked under StorageConfig.cloudWindowDir/menu, and that still needs a look before I settle on a name. Renaming it to isMenuUnzipped makes the existing condition read correctly. Inverting the helper or restructuring the branch would risk a change in behaviour. The helper is private static, so only call sites in this class need updating. I'll search them all the same.

In the opts loop, jsonObject1 and tmpKey add nothing. I'll call the element opt and put getString("dvid") → getString("value") straight into tmpOpt. The order of calls, the exceptions on missing keys and the overwrite on a duplicate dvid all stay the same. This fits the wider rename pass across the SDK. A test should cover two cases. A zip that is already extracted must not be unzipped again, and one that is not must be. The parsed opts map must also match the previous output.